The app does not keep track of whether the user has finished real-name certification. The backend sends that state with the account, but the app never records it. So 实名认证 and other certification checks act as if the user is never certified. Certified users should be recognised once their account loads on the my tab or the kabi screen.

Userutils.isAuthen() reports certification by checking for "T" under the "realname_authorize" key in SharedPreferencesUtils. Nothing writes that key. In MyFragment2 the account handler calls account.getRealname_authorize() and discards the result. MyKabiActivity reads the kabi, taobi and quota balances from the same account but ignores the certification field. As a result, isAuthen() stays false, and every flow that depends on it sends certified users down the uncertified path. I considered fetching certification separately or caching the account in a static field. Storing the backend value under the key isAuthen() already reads is simpler, and it keeps the existing check unchanged.

I store the value wherever the account arrives: in MyFragment2 in place of the dead call, and in MyKabiActivity next to the balances. I also update the Javadoc on isAuthen() to say where the value comes from. An account with no realname_authorize field probably yields null, and that should not count as certified. A test should load an account with "T" and confirm that 实名认证 follows the certified route, then load "F" and confirm it follows the uncertified route.